The delivery address screen shows its toasts through calls of the form com.c.a.a.a.a(context, message, 0, 1) or (…, 0, 3). Bare numbers stand for the duration and the style, so a reader cannot tell which call shows a success and which shows an error. The calls should read clearly as a short success or error toast without changing what the user sees. The same cleanup is wanted on the other screens that use this pattern.

In this activity there are three toast calls that all go through the unclear com.c.a.a.a.a helper. After the pincode check, a code equal to "1" (ignoring case) shows the server message with arguments 0 and 1, then saves the address id and delivery type and starts the next activity. Any other code, including an empty one, shows the message with 0 and 3. Pressing confirm with no address selected shows "Please select your delivery address" with 0 and 3. The numbers mean nothing unless you already know the convention. I read 0 as the short duration, 1 as success and 3 as error. These call sites are not the only evidence for that mapping, which is also how the other screens use the helper.

I plan to import com.sdsmdg.tastytoast.TastyToast and use TastyToast.makeText with the named LENGTH_SHORT, SUCCESS and ERROR constants. Each call keeps the same arguments and order and changes nothing else. I am not adding a wrapper, because that would only hide the numbers again. The library probably has to be declared as a build dependency, and that needs a check. The order of toast, save and navigation stays the same. Other activities need the same change. Some of them pass com.c.a.a.a.b_3, which should map to LENGTH_LONG. Testing here means checking by hand that a success shows the success style, and that a failure or a missing selection shows the error style.